Tapping "view on market" in settings, or "yes" on the About screen's rate banner, does not open the app's store page. It just brings the status screen back. Users who want to rate the app or check for an update get nowhere. Both should open this app's store listing, and if no store app is installed, show the existing "no market app" message instead of crashing. Changing the language or theme in settings must still send the user back to a status screen that shows the new language and theme.

Right now StatusWnd.start builds an explicit intent for StatusWnd, adds FLAG_ACTIVITY_CLEAR_TOP, adds NEW_TASK when the context is not an Activity, and starts it. The rate banner and the "view on market" preference both end up calling it, so both just redisplay the status screen. The name and the body suggest it was written to return to the status screen, but those callers need the store page. I plan to make start build an ACTION_VIEW intent for "market://details?id=" plus the package name, with no component. That way whatever store is installed handles it. I keep the NEW_TASK rule for non-Activity contexts.

The edge case is a device with no store. startActivity then throws ActivityNotFoundException. I catch that and show a long toast with R.string.mlic_no_market_app_msg, which already exists. I would rather reuse that string than add a new one, and the catch is simpler than resolving the intent first.

The risk is that the locale and theme pickers in PrefWnd probably also rely on this helper to restart the status screen after a change. Once start goes to the store, they would send the user to the market instead. So PrefWnd needs its own restart: an explicit StatusWnd intent with CLEAR_TOP and without SINGLE_TOP. StatusWnd is a standard launch-mode activity, so CLEAR_TOP alone finishes the old instance and creates a fresh one, which picks up the new configuration. If SINGLE_TOP were set, the old instance would just receive onNewIntent and keep its stale locale and theme. I still need to check whether any other caller of start expected the old behaviour.

For tests in PrefWndTest, I click "view_on_market" and check three things on the started intent: its action is ACTION_VIEW, its data string is the market URL, and it has no component. Then I turn on Robolectric's checkActivities so nothing resolves, click again, and assert the latest toast text. In the locale test, I assert the manifest launch mode for StatusWnd is LAUNCH_MULTIPLE. I also assert the flags masked by CLEAR_TOP|SINGLE_TOP equal exactly CLEAR_TOP. Then I build a StatusWnd from that intent and check its configuration language is "de". After switching the theme, I apply the same flag check, build a second StatusWnd, and assert its theme resource id differs from the first one.

The AboutWnd test should also confirm that the rate "yes" button starts the store intent rather than the status screen. Since I'm in these tests, I'll add a few neighbouring checks that cover related entry points. The battery widget tap and the DashClock click intent should both lead to MainWnd.